The contract types that presenters depend on have confusing names, such as UserInfoModel2, SettingModule used as a view, and MomentTabModule. The names should state each type's role (model or view), so readers can tell what each presenter depends on. Behavior should stay the same.

UserInfoPresenter extends BasePresenter with UserInfoModel2 as the model type and takes a UserInfoModel2 in its constructor. The concrete model class is already called UserInfoModel and implements UserInfoModel2, so the "2" suffix adds nothing and makes readers wonder whether a second model exists. I will rename the contract to UserInfoModel in the import, in the generic parameter and in the constructor. The concrete UserInfoModel then has to implement the contract by its fully qualified name, app.mvp.contract.UserInfoModel, because the simple names now clash. It also loses the UserInfoModel2 import. The presenter's logic stays the same.

Other code has to follow. UserInfoPresenterFactory needs the new provider type, and its parameters can get role-based names (modelProvider, viewProvider, errorHandlerProvider) in place of the unclear useCaseProvider, repositoryProvider and eventProvider. The Setting, Splash, Story, MomentTab and Vip presenters get the same cleanup. The Dagger module bindings probably need a look too. There is no logic to test, so the check is that the project compiles and the DI graph resolves. A test could also confirm that the factory still builds a presenter and sets the error handler after construction.